ViewPagerAdapter extends an unclear base class, y5.a_2, and overrides single-letter methods (e, k, j, b, g). That makes it hard to read or maintain, and tab strips that read page counts and titles through the standard pager API cannot use it directly. It should be a normal AndroidX pager adapter whose counts, titles and page lifecycle keep working as they do now.

Today the adapter subclasses y5.a_2 and overrides e, k, j, b and g. Going by their bodies, e returns the view count, k compares view and object, j adds a page, b removes a page and g returns a title. These match PagerAdapter's getCount, isViewFromObject, instantiateItem, destroyItem and getPageTitle. I'll extend androidx.viewpager.widget.PagerAdapter and rename each override. That is better than keeping a_2 behind a thin wrapper, because a tab strip built on ViewPager calls adapter.getCount() and adapter.getPageTitle(i) directly. The bodies stay as they are: the view list is still used, destroyItem still removes by position and ignores its object argument, and getPageTitle still indexes titles. The comment in isViewFromObject has to name instantiateItem instead of j.

Edge cases carry over unchanged. If titles is null or shorter than views, getPageTitle throws. instantiateItem re-adds the same View instance, so that View must have been detached from its old parent first. The @Override annotations will catch any signature mismatch at compile time. Every caller that still uses the old short names, or casts to a_2, needs a look. A test should check that the count matches views.size(), that titles line up with positions, and that pages survive a destroy followed by an instantiate.